The shared always-rejecting handler in RejectingExecutors is typed against a project-local Executor2 interface. Netty's SingleThreadEventExecutor cannot accept it as its rejection policy. It should be usable there directly, and it must still throw RejectedExecutionException on every task.

RejectingExecutors holds one static anonymous Executor2. Its reject(Runnable, RunnableTask) throws a RejectedExecutionException, and getRejectingExecutor() returns that instance. The surrounding code is moving onto library types: FastThreadLocal in ClearingRunnable, ConstantPool for SizedKey. So this hook should implement Netty's io.netty.util.concurrent.RejectedExecutionHandler, whose method is rejected(Runnable, SingleThreadEventExecutor). I could wrap the old Executor2 in an adapter, but that keeps a second interface alive for no gain. I retype the field and the getter to the Netty interface and keep the body as it is.

The field name REJECTING_EXECUTOR and the getter name stay the same. The returned type changes, so any caller that stores the result as Executor2, or calls reject on it, needs a look. Whether Executor2 and RunnableTask still have other users also needs a look. A test should pass the handler to a SingleThreadEventExecutor, or call rejected directly, and check that a RejectedExecutionException is thrown. It should also check that getRejectingExecutor() returns the same instance each time.